The coroutine launcher classes in the settings and collections screens refer to Kotlin runtime types through odd package names such as coroutineimpl, coroutines.Continuation2, functions and runtime.Unit. These names do not match the real Kotlin stdlib packages. They should point at the standard Kotlin types so the code builds against the actual runtime and reads consistently across the project.

LicensesLauncher extends SuspendLambda and implements Function2. Right now it imports SuspendLambda from coroutineimpl, Continuation2 from coroutines, Function2 from functions and Unit from runtime. The other settings launchers use these same imports, while the actions use their own variants: coroutinesinternal, stdlib.Unit, lang.Unit, continuations.SuspendLambda. The shape is the same everywhere: a constructor taking the owner fragment and a continuation, create returning a new instance, and invoke casting its arguments and calling invokeSuspend(Unit.INSTANCE). Only the type names are wrong. They should be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.

I could add aliases or wrapper types under the current names, but that keeps the confusion alive. Pointing straight at the real stdlib types is simpler and keeps these classes compatible with what the compiler's coroutine machinery expects. Every use of Continuation2 has to change: the constructor parameter, the create signature and return type, and the cast in invoke. The same edit applies to the sibling launchers and collection actions.

Anything else still importing the old packages needs a look. It should build cleanly, and the launchers should still start their screens when invoked.